The confirm dialog and the result progress screen do not get their data bindings from this module's binder mapper. The dialog still takes its binding type from a separate reconfirm package. When either layout, dialog_re_confirm or result_progress_fragment, is inflated through data binding, the mapper does not recognise it, so no binding comes back. Both layouts need to resolve to their binding classes here, and looking up their tags should give back the right layout IDs. The confirm dialog should then inflate, and its confirm and cancel buttons should respond, using this module's own bindings.

Right now DataBinderMapperImpl only knows the layouts it already registers: activity_tools, explore_interesting_fragment, item_explore_interesting_test and the others in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the looked-up internal ID and checks the view tag. For any layout it does not know, it falls through and returns null. dialog_re_confirm and result_progress_fragment are not in the lookup, so inflating them through this mapper yields nothing. The ConfirmDialog class also still imports its binding from reconfirm.databinding, which is why it isn't wired into this mapper.

I'll follow the pattern the mapper already uses instead of adding a separate lookup path. That means two new internal IDs, LAYOUT_DIALOGRECONFIRM at 501 and LAYOUT_RESULTPROGRESSFRAGMENT at 502, so they can't collide with the small sequential values already in use. Each layout goes into INTERNAL_LAYOUT_ID_LOOKUP and gets its own case in the switch. The case checks for the "layout/<name>_0" tag, builds app.databinding.ConfirmDialogBindingImpl2 or app.databinding.SaveProgressBindingImpl, and otherwise throws an IllegalArgumentException in the same "The tag for … is invalid" style. Reverse lookup by tag also has to work, so both tags go into sKeys. The SparseIntArray keeps its initial capacity of 9, but that only sizes the initial allocation and the array grows as needed.

Other files have to change along with this. ConfirmDialog moves to app.databinding.ConfirmDialogBinding3 and reads its views through mBinding instead of binding, probably because that is the field BindingDialogFragment exposes. The binding class names are unclear: the dialog is typed as ConfirmDialogBinding3 while the mapper builds ConfirmDialogBindingImpl2. I still need to check that the implementation actually extends the type the dialog expects, or the cast inside the fragment will fail at runtime. The same check applies to SaveProgressBindingImpl and whatever fragment uses result_progress_fragment.

A test should inflate each layout through DataBindingUtil and assert that it returns a binding of the expected class, not null. It should pass a view with a mismatched tag and expect the IllegalArgumentException with the matching message. It should also confirm that getLayoutId for both tags returns the right R.layout values.